The private flag in the Android3kWan platform service that marks an SDK-initiated logout is misspelled "islogoutformsdk" ("form" instead of "from"). This makes the relogin and delayed-login logic harder to read and search for. Rename it to the correct spelling without changing behaviour.

Today the boolean islogoutformsdk is set to true when the relogin callback gets code 4, and a timer is scheduled. On the next login callback where loginArg1 is 0, the code checks the flag, clears it and schedules a timer. The field's doc comment says that timer delays the code 13 response by 3000 ms. The only problem is the name: "form" reads as a typo for "from". Anyone grepping for "logoutfrom" or reasoning about the logout path can be misled.

The flag is private, so the rename is local to this class. That matches the statement that no other code file changes. I rename the declaration, the assignment in case 4, and the check-and-clear in the login handler, and touch nothing else. I keep the name's lowercase style rather than moving to camelCase, so the change stays a pure typo fix. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles. The existing relogin flow should still delay the post-logout login response exactly as before.